The sprite manager code reads poorly. The frame-hold loop copies each sprite into throwaway locals just to flip a flag bit. The parameters of `placeSprite` (`sequence`, `frames`, `id`) do not match what `Sprite.resetWithImages` actually takes. I want this tidied so that names state their real meaning, with behaviour left exactly as it is.

When a sprite in the update loop is on sequence 0 and its frame is before `frameCount - 2`, the code sets flag 8 to freeze it. It then counts `holdTicks`, skips to the next sprite while the count is at most 6, and after that resets the count and clears the flag. The set and the clear each go through a local `Sprite` alias (`sprite`, `sprite2`) that adds nothing. I'll write `this.sprites[i].flags |= 8` and `&= ~8` directly. The compound assignment on the array element is equivalent because `sprites[i]` is evaluated once, so the freeze semantics, the threshold of 6 and the `continue` stay the same.

`placeSprite` passes its three arguments straight to `resetWithImages(animId, imageIds, skipIndex)`. The current names `sequence`, `frames` and `id` are misleading, especially `id`, because that value is the index whose image is left null. I'll rename them to match the callee, and callers keep the same signature. A check should confirm that a placed sprite still gets `listener` and `eventCode` set, and that the image at the skip index stays null.